Choosing "mark all read" on a list that has no module behind it, such as the All view from the bottom bar, fails instead of working. It should mark the items currently loaded there as read, the same fallback that unknown module types already get.

The mark-all-read branch in ArticleListFragment looks at module.getType() to decide what to do. Feed, Media and FeedGroup go to repository.markModuleRead(moduleId). FeedQuery walks MetadataModuleFeedSqls to find the first SQL whose ModuleId belongs to the metadata module with the matching Guid. Every other type falls through to marking only the loaded items. Views like the All tab probably have no module, so module is null and the first getType() call throws. The fallback it should land in is never reached.

The smallest fix is to guard both type checks with module != null. A null module then drops into the existing loaded-items branch, and I don't need a separate path for it. I'll also update the comment so it says that no module counts as "other". I should still look at how moduleId is used when module is null. The loaded-items branch probably doesn't rely on it, but I haven't confirmed that. For the test, I'll extend the existing mark-all-read test. It should open the All tab, run mark all read, and wait until the unread counts for both feeds drop to zero.